In the multi-type list, an item with an empty or null preview can show a stale image from a previously bound item when its view is recycled. Such items should show no leftover image, so each row reflects only its own data.

In the bind logic of MultiTypeItemBinder, the name and VIP badge are set on every bind, but the preview image is only touched when item.preview is non-empty. In that case Glide loads into it.ivPreview with a placeholder and skipMemoryCache. When the preview is empty or null, nothing happens to ivPreview at all. Because view holders are recycled, the view keeps whatever bitmap the last item drew, and a pending Glide request from that earlier bind may still finish and write into it.

I add an else branch that calls Glide.with(context).clear(it.ivPreview). I prefer this to setting a null drawable directly, because clear also cancels any in-flight request tied to the view, so a late load cannot overwrite the cleared state. I update the comment to match. A test should bind an item with a preview, then rebind the same holder with an empty and with a null preview, and check that no image remains.